The profile screen's edit dialog reads the nickname and address fields through an unclear `c()` accessor on the EditText instead of the standard text getter. This should read the typed text in the normal way, so saving a nickname or area works and matches the other input screens.

In ConfirmFieldClickListener, the nickname and area confirm paths each cast a view from `activity.editDialog` to EditText. Each then calls `c().toString()` to get the typed value. `c()` is not a recognisable EditText accessor, and it is unclear what it resolves to. The intended call is `getText()`, which returns the Editable that `toString()` then turns into the string. I'm making the same replacement across the sibling listeners and activities, where `c()`, `a(...)` and `d(...)` become `getText`, `addTextChangedListener` and `setText`. Doing this here keeps the codebase consistent.

The behaviour around the read stays as it is. The nickname path still shows a toast when `TextUtils.isEmpty` is true. The address path still accepts an empty area and writes it straight into `addressText`. Neither path trims, unlike the login and register listeners, and I'm not changing that. A test should type a nickname, and also an empty one, into the dialog and check the toast. For the area, an empty value should land in `addressText`.